After a shopper switches currency (for example to euros and then back to dollars), the stored products keep showing prices in the earlier currency. The product screen and other views can show stale amounts. Every stored product's displayed prices should follow the currently chosen currency, so shoppers never see a price in a currency they did not pick.

Right now `ProductConverter.toProduct` sets the formatted price, max price, formatted compare-at price and min price from `AppNavigation.formatPrice` only when a product is built from JSON. Those strings are stored with the product, so after a currency change the stored products keep the old text. The filter path formats prices again on its own with `NumberFormat` and `FeatureFlags.getCurrencyCode()`, and the variant and instalment views do the same with `NumberFormat` and their own currency codes. That gives several sources of truth. I want one place that rebuilds the displayed strings from the stored `price`, `compareAtPrice` and `currencyCode`. That way the currency screen can run it over every stored `Product` in a Realm transaction before it restarts home. The filter formatter can also set the shop's currency code and call it, and the views can call `formatPrice` directly.

For the edge cases: compare-at is stored only when it is greater than price. So the helper formats it only when it is non-null. A product without a price never reaches the helper from the converter. The test should switch to euros, open the sneaker, then switch back and check that the detail screen shows dollars again.